Several methods in UsersComposite store a freshly built object in a local variable only to return it on the next line. Examples are creating a UsersEditPart, building a UsersFigure, and wrapping the users array in a list. The clutter makes this GEF code harder to read, so these methods should return their values directly with no change in behaviour.

In UsersComposite, three spots take a detour through a local variable. The edit part factory branch for User[] builds a UsersEditPart into `result` and then returns it. createFigure makes a UsersFigure, leaves stray blank lines, and returns it with odd indentation. The model-children method turns `users` into `userList` via Arrays.asList before returning. None of these locals is used again, checked, or needed for debugging. Inlining them gives identical behaviour: the same object, the same type, and the same list view over the array. The User[] cast stays in place, so a wrong model type fails exactly as before.

The same tidy-up applies to getImage in TemplateFigure, which should return resourceManager.createImage directly. Its comment about image ownership stays true. This is a pure refactor, so no new test is needed. Existing tests covering edit part creation and the children list should still pass unchanged.